The MultipleChoiceTable question classes use inconsistent, misleading parameter names for the same two table coordinates. They appear as idOnTable/table, coordinates/type, coordinate/type, and in one place just i/i1. This makes get and getImageAt hard to read and easy to misuse. Some comments even call the first argument a "column" when it is really the row. I want every implementation to name these arguments plainly as a row and a column, with comments that agree. Behaviour must not change.

In this question, get(idOnTable, table, context) switches on table to pick a column. Column 1 returns a header string at position 0 and an option string for positions 1 to 4, read from data.get(1)'s t_rArray at position minus one. Column 2 returns column2 at that position, and any other column returns null. So idOnTable is really the row and table is really the column, and getImageAt here takes the meaningless names i and i1. The block variable po is also opaque, and the comment on rgType 53 lists which other classes use the type rather than saying what the type means.

The fix is renaming only. I'll rename idOnTable to row and table to column, use the same names in getImageAt, rename po to something like choiceBlock, and reword the rgType comment so it describes the layout instead of listing sibling classes. I'm not changing the indexing. The existing "Order matters" comment still holds, because options are read from index 1 and the stem block stays at index 0. Fixing the default branch for column 1, which indexes column2 with any row outside 0 to 4, would be a behaviour change, so it stays out of scope here. The same pattern needs to be applied across Q4_06, Q4_08, Q5_14, Q5_21, Q5_25 and probably other implementers, including comments that currently say "column n" where they mean row n.

Since nothing functional moves, the existing behaviour is what a test should pin down. For column 1, row 0 gives the header and rows 1 to 4 give the four option strings in order. For column 2, each row returns its column2 entry. Any other column returns null here, and getImageAt always returns null. Running the same check before and after the rename confirms it is behaviour-neutral.